Several UI tests log in by hand. Each one opens the login screen, fills in the mobile and password fields and taps the login button, and each copy is slightly different. Logging in should be one shared step on the test host, so every test logs in the same way and the sequence only needs fixing in one place.

Today the first-login test in M2EditProfileTest launches LoadingLoginAct itself, casts the mobileInput and pwdInput views to EditText, sets the text and clicks loginTxt. S9 and M1 repeat those same steps, and S8 does the same through AppHost.type. S3 has its own static login helper, and S4 borrows it. That helper also asserts that the click was handled and idles the looper afterwards, which the inline copies do not do. As a result the tests wait differently after the tap before calling follow.

I'll move S3's helper onto AppHost as login(mobile, pwd), keep its assert and idle, and return the LoadingLoginAct so S3's error-path tests can still inspect the screen. I'm putting it on AppHost rather than leaving it as a static in S3 because every test already holds a host, and a helper on S3 would tie the other tests to S3. Once this test calls host.login, it no longer imports LoadingLoginAct, and the other callers drop their unused EditText and type imports. The test should still pin down that 13900000135 reaches the identity screen, that tapping createRela opens the editor, and that the required fields get filled.